The grab-love relay accessor and the interfaces around it declare their relays with an unclear type name, `__2`, not the rxrelay2 library's `Relay`. This leaves the signatures hard to read and out of step with the library. The accessor should return the library's relay type and keep fetching it through GameApi on every call.

Today `getGrabLoveTypeChangeRelay2` returns a `__2` and reaches the relay through `GameApi.Companion.getRxRelay()`. The name `__2` is unclear and does not match the `Relay` type that rxrelay2 exposes. Every signature that uses it is harder to follow and depends on that odd import. I am replacing it with `com.jakewharton.rxrelay2.Relay` and leaving the behaviour alone: the method still forwards to `getGrabLoveTypeChangeRelay()` and caches nothing, as its doc comment promises. The GameApi access moves to `GameApi.INSTANCE`, which is probably how this Kotlin singleton is reached from Java. That still needs a check against GameApi's declaration.

The same rename has to happen wherever the relay is declared. That includes `GrabLoveRelayProvider.getGrabLoveTypeChangeRelay`, `SelsaRaController.videoPublishStatusRelay` and `MicCombineSignalScheduler.CombineSignals.videoPublishStatusRelay`, plus any implementers and callers. Otherwise the types will not line up. The provider's method is typed `Relay<SubSidPair>`, while this accessor returns the raw `Relay`. A test should confirm that everything compiles. It should also check that repeated calls to the accessor return whatever GameApi currently holds, with no cached instance.